In the window-session service, the Single that starts a window session names its emitter with the single letter `e`. That makes it hard to follow where the Single completes and where the error handler gets it. The name should say what the value is. Behaviour must not change, and the same naming cleanup applies to similar Single callbacks elsewhere.

In startWindowSession, Single.create hands its emitter to a lambda parameter called `e`. The success handler for UMSGW_StartWindowSessionResponse clears the start-response handlers and then calls e.onSuccess(data). The same `e` is passed into StartWindowSessionErrorHandler. A one-letter `e` also reads like an exception, which is confusing in code that reports errors. I am renaming it to `emitter` at each use inside this lambda. That is a local rename, so the no-manager and no-connection paths, where the Single never completes, stay exactly as they are, and so does the single onSuccess after the handlers are cleared.

The JsonAdapter gets the same treatment in the same pass. Its Single.create emitter becomes `emitter`, and its map parameter `t` becomes `loadedJson`. I am not restructuring anything or touching StartWindowSessionErrorHandler's signature, since the rename does not affect how values are passed. Existing tests should keep passing unchanged. Nothing new needs pinning beyond a successful build.